ConscryptProvider relies on its own helpers to decide whether Conscrypt can be used and to turn the available protocols into ALPN names. These duplicate what OkHttp's platform layer already does. The provider should rely on OkHttp's own Conscrypt support check and ALPN name conversion so both stay consistent with the library.

Right now isEnabled() returns the static flag ConscryptStatus.available. The socket setup turns the protocol list into names through ProtocolUtils.toProtocolNames and then passes them to Conscrypt.setApplicationProtocols. It also takes a ProtocolConfig.INSTANCE reference that is never used. These local helpers can drift from how OkHttp itself detects Conscrypt and filters ALPN names. For example, OkHttp drops HTTP/1.0 from ALPN, and a separate helper may not. I'll switch isEnabled() to ConscryptPlatform.Companion.isSupported(). For the names I'll use Platform.Companion.alpnProtocolNames(available) and keep the toArray(new String[0]) conversion. The session-ticket call and the comment above it stay as they are. The imports for platform.ConscryptStatus, platform.ProtocolConfig and util.ProtocolUtils go away, replaced by the okhttp3.internal.platform ones.

Other files probably still reference ConscryptStatus, ProtocolConfig or ProtocolUtils, so they need a look. The helpers may need to be removed or kept. isSupported() might behave differently from the old static flag, for example in checking the Conscrypt version, so that needs checking. A test should confirm that isEnabled() matches ConscryptPlatform support. It should also check that the ALPN names set on a Conscrypt socket equal alpnProtocolNames(available) for a list that includes HTTP/1.0.